The home screen freezes until the whole playlist has downloaded, because it waits for it on the main thread before showing anything. While fixing that, several player problems need to go too. Switching channels leaves the old player unreleased. Pressing next or previous before any channel has loaded should do nothing rather than crash. The time label shows a nonsense total when the position is zero. Closing the screen should release the player and stop the periodic time updates. The player-controls tests should pin each of these behaviours down so they do not come back.

Right now ActivityHome starts a PlaylistLoadTask and blocks on its get() inside startup. It then fills the groups and plays the first channel straight away. The home screen opens with the playlist loaded, but the UI thread stalls for the whole download. When that call stops blocking, the player exists with no media until the playlist arrives. The step handlers then read player.getMedia().getUri() at once, which throws on a null media. So each handler needs to return early when there is no media yet. In PlayerControlsTest I press the step control (imageView16) straight after tapping a channel, before any wait, to cover that path.

On a channel change the handlers call player.stop() and then construct a new MediaPlayer without releasing the old one, so each switch leaks a native player. Releasing it right after stop is the smallest fix. The test keeps a reference to the player before the tap and asserts that it reports isReleased() afterwards.

The time updater computes the total as current / player.getPosition(). With a float position of zero, that division does not throw. It yields infinity or NaN, and the cast to long turns that into a meaningless total. I would rather guard for a positive position and show zero than clamp the result afterwards. The test seeks to 0, lets a second pass, and checks that the label ends with " / 00:00".

Destroying the screen already stops playback. I also want the player released, and nothing left queued on the main looper once it is idle. The updater probably reposts itself on a handler, so onDestroy likely has to remove those callbacks as well, and that still needs a look. The destroy test gains both assertions and a name that says so. Because loading is now asynchronous, the shared driver has to wait for the AsyncTask serial executor before idling the looper. Otherwise every test would see an empty list. Start and PlaylistTest need the same adjustment, and PlaylistTest should also show that the home screen opens before the download has finished.